The status-word check in ApduOperDMUtil has small redundancies that add noise. `r_apdu` is initialized to an empty string and then immediately overwritten, and a `toString()` is called on a value that is already a String. Clean these up so the logic reads plainly, with no change in behavior.

In the result handling, the last four characters of `result` become `res_sw`. `r_apdu` is first declared as an empty string and then assigned the uppercased prefix on the very next line, so the empty value is never used. In the loop over the comma-separated expected values from `sw.split(",")`, each element is already a String, which makes `swLists[i].toString()` a no-op before `trim()`.

I'll fold the declaration and assignment of `r_apdu` into one statement and drop the extra `toString()`. The case-insensitive, trimmed comparison against `res_sw`, the `isSwRight` flag and the early `break` all stay as they are. I'm deliberately leaving wider issues alone, such as how short `result` strings are handled and the `Locale.getDefault()` uppercasing. No other code depends on these locals, so nothing else needs to change. Existing behavior should hold: a response like "6F109000" against an expected " 9000 ,6A82" still matches.